The pursuit-mode fields on GameScreen have misleading names. The field that sets the player's walking speed during a pursuit is called gaugeMax, as if it were a HUD bar limit. Rename these fields to say what they control, and update the player sprite's three speed calculations to match.

In three places, the player sprite computes its walking speed during a pursuit as delta divided by GameScreen.gaugeMax, shifted left by 8. These are the walking-state update, the start of walking, and the recovery from states 6 or 4 once the animation is done. That field has nothing to do with a gauge. It is loaded from config entry 3 (scaled by 24/16) when pursuitActive turns on, and it drops by gaugeStep every fifth capture. It is really a pursuit rate. Its sibling gaugeMinStep is a timeout compared against spawnCounter, so it is better called catchTimeout. The shot fields pendingByte and pendingInt become shotRange and shotDistance.

This is a rename only. The arithmetic, the shift, and the division by the field all stay the same, so behaviour must not change. Because gaugeMax is public, every reader must be updated: this sprite, plus the GameScreen declarations and their uses. I still need to search the project for any other references. Compiling is the main check. A pursuit run should give the same speeds as before.